Several Robolectric tests need the app to believe it has internet before they drive a screen. These include the explore search test, the trends test, the hot videos test, the platform screens test and the AI captions test. Each one copies the same few lines that fake a connected network through the connectivity manager's shadow. That boilerplate clutters the tests and means any fix has to be made in many places. I want these tests to state "be online" in one clear step, with the behaviour unchanged.

Right now each test fetches the ConnectivityManager from a Context. In the explore search test that Context is the activity; elsewhere it is the application. Each test then builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the shadow of the manager for cm.activeNetwork. The explore search test does this after the activity is set up and the token has arrived. The same sequence is repeated almost word for word across the files, sometimes written with an `also` block. I plan to pull it into a single shared helper, goOnline(), in the testsupport package next to waitFor. Each test then calls that helper at the point where it used to do the setup inline.

The helper takes no arguments, so it can't use the activity. It probably has to get the connectivity service from the application. That should be equivalent in Robolectric because the shadowed connectivity manager is probably the same one whether reached through the activity or the app, but I still need to check that the explore search test keeps passing. Once the helper is in use, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in these tests. I'll drop them, keeping Context where the clipboard code still needs it. I'll also keep shadowOf, since other code in these files may still use it, and that needs a look before removing anything. The tests themselves are the check: each must still reach its network-dependent screen. A failure would show that the helper didn't mark the active network as having internet.